The stickers shop adapter does not compile against the Glide library. It imports `target.Target` and `source.DataSource`, and its image loads chain calls named `b1()` and `G0(...)`. None of these names exist in Glide's public API. The same unclear names turn up in other activities in the app. The loads should say what they mean, center-crop plus a `RequestListener`, using Glide's real `Target` and `DataSource` types. Behavior must stay the same: the loading spinner shows on each bind and hides only on a successful load. The goal is code that builds and that people can read.

Right now `StickersShopAdapter` imports `Target` and `DataSource` from packages named `target` and `source`. The `RequestListener<Drawable>` callbacks use these types in the `onResourceReady` signature. Each of the three sticker loads in this file is built with `ImageLoader.with(...).load(MemeUtils.resolveLink(...))`. Two of them are the preview and full-image branches in the row binding, and the third is in the `bind` of the sticker holder. Each of those chains then calls `.b1().G0(listener).into(...)`. The names `b1` and `G0` are unclear and don't match Glide's request builder. Going by how the other files read, `b1()` is center-crop and `G0` attaches the request listener. The `PostActivity` chains use them in that way.

The fix is to use the real Glide names. `Target` comes from `com.bumptech.glide.request.target`, and `DataSource` comes from `com.bumptech.glide.load`. `b1()` becomes `centerCrop()` and `G0` becomes `listener(...)`. I keep the `ImageLoader.with` entry point as it is instead of switching these calls to `Glide.with`. `ImageLoader` stays in use in other files too, and only the chained method names are wrong. I don't wrap or alias the odd names, because that would keep the confusion alive. The listener bodies stay exactly as they are, so the spinner handling does not change. The rows still set `loading` visible before they load.

Other files need the same rename: `PostActivity`, `PreviewLoadListener` and `WritePostActivity`. `ImageLoader` itself probably needs a look as well, so that its builder really exposes `centerCrop` and `listener`. A check should confirm that the sticker rows still center-crop their images. It should also confirm that `loading` is hidden after `onResourceReady` and that a recycled row shows the spinner again. At minimum, the module has to compile.